The armor item classes, TiredArmorItem and its siblings for each wood or material, each spend about twenty lines on four trivial nested subclasses, one per armor slot. Compact them so the boilerplate is easier to scan and keep consistent. Behaviour must stay exactly the same.

TiredArmorItem is an abstract ArmorItem whose constructor takes an ArmorItem.Type and passes ArmorMaterials.LEATHER and a fresh Properties to the super constructor. It has four public static nested classes, Helmet, Chestplate, Leggings and Boots. Each has a no-arg constructor that only calls super with its matching type. Spread over multiple lines, these wrappers take up most of the file. The same shape repeats in OakArmorItem, StoneArmorItem, BirchArmorItem and the other material classes.

I'll put each nested class on a single line and keep the names, visibility, static modifier, superclass and constructor body unchanged. Existing references such as new TiredArmorItem.Helmet() in registration code then still compile. I could replace the four subclasses with a factory method or pass the type in directly, but that would change the public types that registration probably relies on. So I'll keep this to formatting only and apply the same treatment to every sibling armor class, including Stone with its CHAIN material. No new test is needed beyond the build passing and the existing item registration still resolving each class.